The spoiler/message formatter still relies on its own small helper classes for emoji spans, flag marking and prefix matching. The rest of the app uses shared utilities for these jobs. The formatter should use those shared helpers so that the duplicate classes can go. Rendering must not change: quote styling, mention detection, emoji and flags should all look exactly as they do now.

Right now `SpoilerFormatter` calls `EmojiSpans.applyEmojiSpans` and `FlagSpans.markFlags` on the finished builder. It also uses two `StringMatching` helpers. One checks whether the text starts with the "\u275d" quote mark, and if it does, the first line is shrunk to 86% and italicized. The other, `regionStartsWith`, checks whether a candidate user name appears right after an '@'. Those helper classes probably duplicate code that lives in the shared utilities, so I'm moving the formatter onto `EmojiUtils.applyEmojiSpans` and `FlagSpinner.markFlags`. The two string checks become Kotlin's `StringsKt.startsWith`: one call with just the `ignoreCase` argument, and one with a start index plus `ignoreCase`. Both keep case-sensitive matching by passing false.

The part that needs care is the region match. Kotlin's indexed `startsWith` returns false when the candidate would run past the end of the text. I still need to confirm that `regionStartsWith` gave the same result there, for example for an '@' at the very end. The letter-or-digit guard that comes after it stays as it is, so "@Alex" should still reject "Al". I also want to check that the shared emoji and flag helpers span exactly what the old ones did, and whether any other code still uses the old classes before they are deleted. A test should cover three things: the first-line styling with and without a newline, the "Al"/"Alex" precedence, and a mention at the end of the string.